When a nickname change succeeds, the locally saved nickname is read from the input box at the moment the server replies. If the user edits the field while the request is pending, the wrong nickname gets stored. The saved value should match what the server accepted.

Right now ModifyNicknameUI registers for type-12 responses and offers a ModifyNicknamePoster built from newNickname. When onResponse sees exception == 0 and headcode == 0, it writes nicknameEt.getText().toString() to the user info dao under key 5, then finishes. That value is read at response time, not at submit time. The field can still be edited while the request is in flight, so the local record can drift from what the server holds.

I'll record the nickname in a field, submittedNickname, at the moment I build the poster, and write that field on success. I could disable the EditText while waiting, or read the value back from the poster. Keeping the submitted string is simpler and doesn't depend on UI state. A test should edit the text after submitting, deliver a success response, and check that the dao receives the submitted value. The -45 existing-nickname branch still needs a look to confirm it leaves the dao untouched.